The test helper that reports which image file an actor shows reaches into a private "drawable" field by reflection on an oddly named class. Now that the screens use standard scene2d Image actors, the helper should read the drawable through the public API and stop declaring a checked exception.

Right now `Headless.art` looks up the declared field "drawable" on `b.a.a.y.a.k.d` with `getDeclaredField` and forces it accessible. It then casts the value to `TextureRegionDrawable` and follows the region's texture to its `FileTextureData` path. That reflection is the reason the method declares `throws Exception`. The screens and `PawnSlot` now hold `Image` objects, with `PawnSlot` extending `Image`. So the actors passed in are real scene2d Images, and `getDrawable()` returns the same object without reflection.

I'll cast the `Actor` to `Image` and call `getDrawable()`, keep the rest of the texture-path chain, and drop the `Field` import and the `throws` clause. Callers that caught or declared the exception probably can be simplified, which still needs a look. If a non-Image actor is passed, the cast now fails with a ClassCastException rather than a reflection error. A test should pin down that an Image built from a known internal file returns that file's path.